The SDK's confirm dialog still builds on its own local base dialog and listener type, while other parts of the code are moving to shared versions under the marketing-college package. The confirm dialog should use the shared dialog base and button-click listener so the SDK does not keep duplicate dialog plumbing.

Right now JSHMgConfirmDialog extends JSHMgBaseDialog and takes its button callbacks through OnDialogButtonClickListener from the SDK's webview utils package. JshH5WebView already switches to the OnDialogButtonClickListener in com.galdarix.ylh.marketing.college.dialog. JSHMgActionSheet moves to the shared BaseDialog. If the confirm dialog keeps the old listener, the web view would hand it a type it does not accept. I could leave the class on JSHMgBaseDialog and change only the listener import. But then two base dialogs stay in use, and the point is to consolidate. So I move it to BaseDialog as well.

What I still need to check is whether BaseDialog offers the same constructors and hooks that the confirm dialog overrides or calls, such as layout setup and window styling. I should also check if any callers still reference the old JSHMgBaseDialog or the old listener, since those types may go away. A test should open the confirm dialog from the web view and confirm that both buttons fire the shared listener. It should also confirm the default text and appearance do not change.